The binding setup in AbstractPartShadowPopupView forces the popup to LifecycleOwner with an explicit cast when assigning it as the binding's lifecycle owner. The cast is redundant noise and leaves an import that only exists for it. The wiring should read cleanly with no behaviour change.

When the binding is inflated, the popup assigns itself as `lifecycleOwner` through `this@AbstractPartShadowPopupView as LifecycleOwner`. It then binds itself as `BR.pw` and calls `onViewCreated`. The `androidx.lifecycle.Lifecycle` import stays, which suggests the popup already works with lifecycles. That fits with `PartShadowPopupView` probably already being a LifecycleOwner. If so, the compiler accepts the plain reference, and the cast and the `LifecycleOwner` import only add clutter. I still need to confirm that the supertype chain really gives that type. Otherwise dropping the cast will not compile.

I am dropping the cast and the unused import rather than keeping a cast to a nearer type or storing the owner in a local. Neither of those would buy anything. Nothing else in this file changes. The root is still added to `attachPopupContainer`, and `onViewCreated` still runs after the owner and `pw` are bound. No behaviour changes, so the real check is that the module compiles. It is also worth a quick run to see that LiveData-bound views in a part-shadow popup still update while it is shown.